/factionjoin has two problems. It ignores the typed alignment amount and always sets the joiner's alignment with the chosen faction to 100. It also runs ahead on a faction name that doesn't resolve, such as the "all" that tab completion offers, instead of refusing it. A bad name, or too few arguments, should get the usage message and change nothing about the player. The typed amount should become the starting alignment.

Right now the join command resolves args[1] with LOTRFaction.forName and never checks the result. A name it cannot resolve leaves faction null, and the code still goes on to teleport and set alignment on a null faction. It also reads args[0] through args[5] by position with no length check. The amount in args[2] is parsed and bounds-checked to 0–50000, but the result is thrown away and setAlignment gets a hard-coded 100. My fix is to throw WrongUsageException with func_71518_a when there are fewer than six args or when the faction is null. Both checks go before anything touches the player. I'll keep the parsed amount and pass it to setAlignment, and parse it before the teleport so a bad amount fails before the player moves. The "already joined" branch should read the pledge from GARBEVEXPlayerData rather than the host data, since the host pledge may have been broken. The other faction commands index args[0] the same unchecked way, so they get the same guard.

In the tests, the existing join case needs its expected alignment changed from 100 to 5. A new case types "all" and pins down four things: the usage text with colour codes stripped, no pledge faction, selectfaction still false, and the player's x unchanged.